The examine record list can crash when a record has more bid unit names than unit prices, for example names "A,B,C" with prices "0,1500". Each row should still render every name, with 【-】 shown for any name that has no matching price, instead of taking down the screen.

In the adapter's getView, bid_unit_name is split on commas into names, and when present, bid_unit_price is split the same way into unit_price. The loop then walks every index of names and, whenever unit_price is non-null, reads unit_price[i] directly. The existing comment even states the assumption that prices need at least as many entries as names. When the server sends fewer prices, indexing past the end of unit_price throws ArrayIndexOutOfBoundsException and the list crashes. The first-entry and later-entry branches both carry this assumption.

The fix is to add an `i < unit_price.length` check alongside the null check in both branches. A missing price then falls into the existing else path, which already renders 【-】, the same as a null price array. I'd rather not pad the array or change how it's split, because the existing display convention covers the case. The comment should be reworded to describe this behaviour. A test should pin down three cases: names "A,B" with prices "0,1500" still give "1.A【-】元" and "2.B【1500】元"; names longer than prices show 【-】 for the trailing names; and "0" prices keep showing 【-】.